Our composable lambdas, click handlers, value callbacks and flow collectors return the project's own z4.z_2.a singleton as their "nothing" result, not Kotlin's standard Unit. Anything that calls them through Kotlin function types or coroutine machinery expects kotlin.Unit. These return values should be the standard Unit throughout the codebase, so callers and any identity checks on the result agree.

In DrawerPanelContent, each branch of the kind switch (kind 0, kind 1 and the default branch) ends by returning z4.z_2.a once its composable work is done. The other callback classes do the same: the Compose content lambdas, the settings value and click actions, and the FlowCollector implementations in BookmarkRepository and SettingsRepository, which return it on the non-suspended path. These classes implement O4.* function interfaces and FlowCollector, where a Unit-returning function is expected to hand back kotlin.Unit.INSTANCE. Returning a separate singleton means any caller that compares or casts the result against Unit sees a different object. I could keep z4.z_2 and alias it, but the plain fix is to return Unit.INSTANCE directly and import kotlin.Unit, which is what the surrounding code already assumes through IntrinsicsKt and FlowCollector.

The change is mechanical but touches many files. It has to be consistent, including places that pass the value in rather than return it. ToggleBookmarkSuspend calls n(...) with it, and DrawerItemSlot keeps it in a local typed z4.z_2, so that local's type changes too. The suspended path in the collectors still returns COROUTINE_SUSPENDED. Any remaining uses of z4.z_2.a elsewhere still need a search. A test should invoke a DrawerPanelContent of each kind, and a collector on its non-suspended path, and assert that the result is the same object as Unit.INSTANCE.